The extender link test reaches into the onboarding screen's device-selection fragment just to learn the name the OBD extender advertises. This ties a connection-layer test to UI code. The test should stand on its own, while the picker keeps finding both extenders ("MI6BLE" and "GPSOBD") exactly as it does today.

Today `SelectDeviceFragment` keeps the advertised names in its companion object as `MI6_BLE_NAME` and `OBD_NAME`. The fragment uses them to build its name-only `ScanFilter`s and to map `deviceName` to a `DeviceType` in `processScanResult`. `ExtenderLinkTest` imports the fragment only to read `OBD_NAME` when it builds the fake advertisement. So a test of the BLE link depends on an onboarding fragment. The companion's own comment says the tracking service's `GattConnectionManager` scans for the same names, so I still need to check what else references these constants before I drop them.

The code invites moving the names into a shared holder such as `BleUuids`. I'd rather write the literals where they're used. The advertised name is a fixed fact of the hardware, and a test that spells out "GPSOBD" pins the real on-air name instead of echoing a constant that could drift. The fragment's filters and its `when` must keep exactly "MI6BLE" and "GPSOBD", since the matching is exact and case-sensitive. The test should still pin that an advertisement named "GPSOBD", carrying the device id in the 0xff manufacturer data, is picked up and linked.